Printing a Splittermond character sheet has two problems. First, the print elements are built only on the first print and then reused, so a later print of a different character, or after the color scheme changes, still carries the first character's data and colors. Each print should reflect the current character and the current scheme. Second, the template chosen in the print options is ignored unless the caller passes one, so users always get the fixed layout. When no template is passed, the template named in the options should be used. If it cannot be found, the user should get a clear error.

Right now the print command builds elementMap only when it is null or empty. Every PDFPrintElement is constructed with the ColorScheme, the SpliMoCharacter model and a Boolean, and from then on those instances are cached on the plugin. So a second PRINT, whether for another character or after OPTION_COLOR_SCHEME changes, renders stale content. The field comment even says later commands reuse the instances. Also, dynamicTemplate comes only from values[5]. When that is null, printCharacter falls back to the fixed layout, and OPTION_TEMPLATE is never consulted.

For the caching, I could try to keep the map and push the new scheme and model into the existing elements. But the constructor is the only way they receive that data, and I have no setter I can rely on. Rebuilding the map on every print is simple, and reflective construction of a handful of classes costs little next to PDF generation. So I drop the null/empty guard and always build a fresh HashMap. The behavior where a later class with the same id replaces an earlier one stays as it is. The field comment needs updating so it no longer promises reuse.

For the template, I apply the option only when the caller passed nothing. An explicit template still wins. I read OPTION_TEMPLATE and skip it when it is null or "default", which keeps the fixed layout as the baseline. Otherwise I look through the print manager's available templates for RoleplayingSystem.SPLITTERMOND and match on getName(). The loop does not break early, so if two templates share a name, the last one wins. That is probably fine but worth knowing. If nothing matches, I return a failed CommandResult telling the user the named template is missing from the data directory's templates folder, rather than silently printing the default. The lookup sits before the format switch, so the error also cuts off non-PDF formats. Related work on the template attributes element changes its required column count from 2 to 3. That affects layout, not this logic.

Tests should cover two things. Two consecutive prints with different characters or schemes must produce elements bound to the second pair. For templates: a null option or "default" leaves the fixed layout; a valid name resolves to that template; an unknown name yields an unsuccessful result with the message; and a caller-supplied template overrides the option.